When a multiview tile is played full screen on the home screen, its channel should open in the live TV section at full screen. It should not sit on the multiview playback flag and go nowhere. Users expect a tile they expand to keep playing as a normal live channel.

The home screen keeps a `showMultiviewPlayback` flag and a `multiviewPlaybackItem` value. When a multiview tile asks for full-screen playback, these are set, but the home screen probably does nothing with them yet, so the request never reaches live TV. The live section already has the tools I need. `liveTvViewModel.selectChannel` picks a channel, `selectedSection` switches sections, and `toggleFullscreen` enters full screen. I can send the request there and skip building a separate full-screen player for multiview.

I'll add a `LaunchedEffect` keyed on `showMultiviewPlayback.value`. It casts the item to a channel map. If the flag is set and the cast works, it clears the flag first, so it only runs once. Then it selects the channel, switches to `ContentKind.LIVE`, and toggles full screen only when `isFullscreen` is false, so a player that is already full screen is not flipped back out. An item that is not a map is ignored. A test should check that a full-screen multiview tile ends with that channel selected in LIVE, in full screen, and with the flag cleared.